The statistics storage test only writes `Statistics` rows straight through the DAO. It never exercises the buried-point entry points that app code actually calls to record events. As a result, a regression in how those entry points turn an event and its parameters into a stored row would go unnoticed. The test should record events the way callers do, with both a parameter map and a null string parameter. It should then confirm what lands in the database and that clearing still empties the table.

Right now `statisticsStoredAndCleared` builds two `Statistics` objects by hand, one through setters and one through the full constructor with a pre-written JSON parameter string, and inserts them with `VallenoDaoFactory.getStatisticsDao().insert`. That proves greenDAO can persist and delete rows. But the parameter JSON is supplied by the test itself, so nothing checks the conversion that `BuriedPointUtils` performs. I want the test to go through `BuriedPointUtils.buriedPoint` with a `Map<String, Object>` holding `id` → `"7"`, and through `buriedPointString` with a null parameter. Both calls pass `false` as the third argument, which I take to keep the calls from doing more than the local write, though what that flag does exactly still needs a look. Building the map needs a `HashMap` import alongside the `BuriedPointUtils` import.

The assertions should pin down several things. There are exactly two rows. The first row, which is `click_news` because it is recorded first, carries the serialized parameter `{"id":"7"}`; with a single key, the JSON output order is deterministic. The second row keeps a null parameter rather than an empty string or `"null"`. Relying on `queryBuilder().list()` returning rows in insertion order is probably fine for a fresh in-memory table. The existing `deleteAll` check at the end stays as it is.